The GIF decoder can only be used as a single call that decodes a whole stream. The steps it takes are all private: reading the blocks after the screen descriptor, reading one image, LZW-decoding its pixels and composing it onto the canvas. The place and disposal mode of the frame decoded last are private too. Other code in the project needs to drive these steps itself, frame by frame, and needs to see which area the next frame will clear. Tests need the same access. These steps and that state should be reachable from outside the class.

Right now `readImage` reads the image's left, top, width and height, decodes it and builds the frame. At the end it records `blendMode`, `imageLeft`, `imageTop`, `imageWidth` and `imageHeight` into private `lastBlendMode`, `lastLeft`, `lastTop`, `lastWidth` and `lastHeight`. Then it resets `blendMode`, `hasTransparency` and `frameDelay`. When the next frame is composed, `compose` picks its base from these fields: `previousBitmap` when the last mode is 3, otherwise `currentBitmap`. When the last mode is 2, it zeroes the last frame's rectangle, clamped to `canvasHeight` and `bitmapWidth`. None of this can be reached from outside, because the four methods and the last-frame fields are private.

I will make `readContents`, `readImage`, `decodeImageData` and `compose` public, and also `lastBlendMode`, `lastLeft` and `lastTop`. Other fields such as `activeColorTable` and `globalColorTable` are already public, so this matches the class. I could simply open up `lastWidth` and `lastHeight` as well, but I prefer that outside code sees one pair for the size of the frame decoded last, not two that mean the same thing. So I will store that size in `frameWidth` and `frameHeight` and make the disposal clear in `compose` read from them.

The risk is that anything else writing `frameWidth` or `frameHeight` between the end of one `readImage` and the next frame's `compose` would change the cleared area. The ordering inside `readImage` also matters. If the fields were set before `compose` runs for the current frame, the clear would use the current frame's size instead of the previous one's. I still need to check every place that writes those two fields, and the other callers that will now use these methods. Making the methods public also means a caller can run them out of order, for example `compose` before any image has been read. The existing null check on `base` probably covers the first frame.

Tests should cover these cases:
- After `readImage`, `frameWidth` and `frameHeight` equal that image's size.
- With disposal 2, the next frame clears exactly the previous rectangle, clamped at the canvas's right and bottom edges.
- With disposal 3, the canvas is restored from `previousBitmap`.
- Driving `readContents` directly gives the same frames as the one-call decode.